The constructor of the color settings dialog is hard to read because its local names don't say what they hold. There are `tmppanels`, `mainLabel3`, `mainLabel4` and `okButton2`. `presetLabel` and `selectColorLabel` don't match the controls they caption, and `PaletteComboBox` breaks the usual lower-case convention. The refresh call at the end also carries an unneeded outer-class qualifier. I want these locals to have names that describe their role in the dialog, so the layout code is easier to follow and change. Behaviour and appearance must stay exactly as they are.

The constructor builds the whole dialog by hand with GridBagLayout. First it takes the chooser panels from `colorChooser` into `tmppanels` and removes every one except the panel at index 3. Then it places a series of labels, combo boxes, sliders and buttons, each with its own constraints object. Several locals have placeholder or misleading names. `tmppanels` only says it is temporary. `mainLabel3` and `mainLabel4` are numbered rather than named. `okButton2` is the dialog's save button, wired to `SaveSettingsListener2` and set as the root pane's default button, and it should not be confused with the separate `okButton` that uses `ColorOkListener`. `PaletteComboBox` starts with a capital letter and reads like a type.

I am choosing names from where each control sits and what it does.
- The label from message 39 is at gridx 3, gridy 0, directly above the palette combo box at gridx 3, gridy 1. It becomes `paletteLabel` rather than `selectColorLabel`.
- The label from message 38 is at gridx 1, gridy 0. It probably heads the color selector column, so `colorsLabel` fits better than `presetLabel`.
- The row-6 heading from message 55 sits above the context checkbox and language box. It becomes `otherSettingsLabel`.
- The row-8 heading from message 68 sits above the copy filter label. It becomes `copyOptionsLabel`.
- `okButton2` becomes `saveButton`.
- `tmppanels` becomes `chooserPanels`.
- `PaletteComboBox` becomes `paletteComboBox`.

I considered also renaming the `gbc_lblNewLabel_7`-style constraint variables, since they are just as opaque. I am leaving them alone for now. There are many of them, each is used only in the few lines right after it is declared, and renaming them would make this pass much larger without making the flow clearer.

The final `ColorSettingsDialog.this.refreshFromSettings()` runs in the constructor body itself, after the loop that fills `colorSelector`, not inside an anonymous or inner class. So `ColorSettingsDialog.this` and `this` are the same object, and the plain form is enough. The related listeners get the same treatment, though those changes do not depend on this one.
- `ColorChooserListener` keeps its reference in a field called `outer`, which becomes `dialog`.
- The `arg0` parameters become `e`.
- `SaveSettingsListener2` compares the confirm result against `JOptionPane.YES_OPTION` and `NO_OPTION` instead of the bare 0 and 1.
- `ByteRangeDocument` drops a redundant `String.valueOf` around `getText`.

All of these are intended to leave behaviour unchanged.

A few details must survive the renames exactly.
- The chooser panels are removed by reference from the array taken before any removal. The indices 0, 1, 2 and 4 have to stay tied to that same array.
- The palette listener is still attached before the five items are added. That ordering is what makes it fire once for the VGA entry during construction.
- The save button must remain the default button, so Enter still saves.
- Each renamed variable has to appear in both its declaration and its `add` call. If one is missed, the compiler will report it, which makes this kind of rename fairly low-risk.

A test should pin down the observable structure, not the names.
- After construction, `colorChooser` has exactly one chooser panel left.
- The root pane's default button is the one carrying `SaveSettingsListener2`.
- The palette combo box lists its five entries with the first one selected.
- `refreshFromSettings` has populated the fields from the current settings.

Checking these before and after the renames shows that only readability changed.